The market tab factory no longer builds now that the market fragments it creates expose deep index, data map and data list as plain Kotlin properties with typed collections. It should again produce the same fragments with the same data, so the market screens keep working.

Today the factory makes a `TabMarketFragmentV2` when `index == 1` and a `Tab3MarketFragmentV2` for any other index. It hands each one its index and map through `setDeepIndex` and `setMDataMap`. For a list it makes a `TabMarketItemFragmentV2` and calls `setMDataList`. The fragment classes probably now declare `deepIndex`, `mDataMap` and `mDataList` as Kotlin properties. `mDataMap` is probably typed as `Map<String, Any>` and `mDataList` as a list of `MarketPairBeanV2`. Those setter calls and the loosely typed `mdata` then no longer fit. I'll assign the properties directly and cast `mdata` in each branch. That matches how `OptionV2Factory` is being updated.

The casts are unchecked because of erasure. A map with non-String keys, or a list of other element types, would not fail here; it would fail later, where the fragment reads the data. The `when` arms already check for a map or a list, and the `else` branch still returns null, so nothing new leaks through. A test should check which fragment type each branch returns, and that `deepIndex` and the data it carries are set.